The writer support guide screen still builds against the old core library package: its base activity, web view client and utility helpers all come from there. The rest of the app has moved onto the app's own base classes, web view client and utilities, and this screen has to follow so it compiles and behaves like its neighbours. Nothing visible should change. Tab highlighting, the tab image per tab, the HTML body loaded into the web view, the default to tab 1, and forwarding of file-chooser and permission results to the web view must all work as they do today.

Right now ActivityWriterSupportGuide extends the BaseActivity from lib.app.core.base. It drives its web view through CUWebViewClient and calls the static helpers on AppUtil. When a tab is picked, all four tab layouts reset to the neutral background and basic_text_main. The chosen tab then gets the f7f7f7 background, basic_text_point, its image and its HTML string. Before each load the code blanks the web view with about:blank, sets refreshContent on the client and calls AppUtil.loadHtml. Setup creates the client with refreshContent and handleLinks both true. Activity results and permission results go to the CUWebView. onResume calls AppUtil.resumeWebView.

The need comes from the move to the app.* packages. Other screens already use app.base.BaseActivity and AppUtils, and their web view clients use clearHistoryPending and loadingEnabled. The web view now has onFileChooserResult and onStoragePermissionResult where it had generic onActivityResult-style hooks. This file is one of the stragglers. The plan is to switch its imports to app.base.BaseActivity, app.popup.AppWebViewClient and app.util.AppUtils, then map each call to its counterpart: loadHtml to loadHtmlContent, resumeWebView to reloadWebViewIfNeeded, and refreshContent and handleLinks to clearHistoryPending and loadingEnabled.

I could keep a thin adapter that exposes the old names and forwards to the new ones. That would leave two vocabularies alive and hide which behaviour each screen really relies on. Editing the call sites directly matches the other activities in this round. ActivityIntroBanner sets the same pair of flags on its client, and ActivityEventDetail routes to the same two web view methods. Doing the same here keeps the screens consistent.

The flag mapping is where I have to be careful. refreshContent is set twice: once at setup and again right before each HTML load after about:blank. It reads like a one-shot "clear the history once the next page finishes" marker, so clearHistoryPending is the natural successor. I still need to confirm in AppWebViewClient that it resets after firing, so each tab switch clears again. handleLinks becoming loadingEnabled is less obvious from the names alone. I need to check what AppWebViewClient gates on that field, because link handling inside the guide HTML must not quietly change. The same check applies to loadHtmlContent: it has to treat the empty background argument the same way loadHtml did.

A few edges stay as they are. The null check on webView before forwarding activity results remains, because results can arrive before the view is bound. The permission forwarding keeps its own null guard. onResume still has no guard and runs on every resume, so reloadWebViewIfNeeded must cope with the first resume after setup. The tab-to-image pairing is deliberately crossed (tab 1 shows sub_tab_2, tab 2 shows sub_tab_1, tab 3 shows sub_tab_4, tab 4 shows sub_tab_3). It has to survive untouched. So does falling back to guide_tab_1 when the extra is missing or empty, which now goes through AppUtils.isEmpty. Anything else that still imports lib.app.core for this screen, such as layouts or other activities not yet moved, probably needs the same treatment.

A test should open the screen with no guide_tab and with each of the four values. For each it should check that only the selected tab has the point color and highlighted background, and that the expected image and HTML string are used. It should also confirm that a file-chooser result and a storage permission result reach the web view, and that no result is forwarded while webView is still null. Finally, it should check that switching tabs does not leave the previous page in the back history.